The FIT file writer mishandles encoder failures. If the encoder cannot be created, the code still goes on to write the file ID. If closing fails at the end of an activity, the possibly broken file is still moved to its final location. Deleting a file abandons an open encoder without closing it. Failures should stop cleanly and leave no half-written output behind.

Today, when `new FileEncoder(mFile, ...)` throws a FitRuntimeException, the catch block is empty. Execution falls through to writing the File ID on whatever `mEncode` holds, which may be a stale encoder or null. At activity end, a failed `mEncode.close()` only prints an error, and the method then moves the file to its final location. A corrupt FIT file can end up beside good ones. `deleteFile()` deletes `mFile` and nulls `mEncode` without ever closing the encoder, so whatever the encoder holds open is left behind. I'll set `mEncode = null` and return when construction fails. Later record, event, lap and activity tasks already skip when `mEncode` is null, per the `deleteFile` doc, so that matches. After a successful close I'll clear `mEncode`; on a failed close I'll return before the move so the file stays in the temp dir. In `deleteFile()` I'll close a non-null encoder first, log and ignore a close failure, and still delete. The doc comments need updating to match.

Tests should cover four cases. A failed encoder construction writes nothing further. A failed close leaves the file unmoved. `deleteFile()` on an open encoder closes it before deleting. After a successful close, later tasks see null and no-op.